Title bar click handling uses several differently named types for the tapped side, so screens disagree with the base activity and the framework listener. Every screen, including the new "my products" page, should use the one shared type, so that tapping the right title button reliably opens the product save screen.

Right now `ProductNewMyActivity` imports `TitleBarAction` and overrides `onTitleBarAction(View, TitleBarAction)`. It calls super and starts `ProductSaveActivity` when the action equals `TitleBarAction.right`. The framework's `TitleBarListener` and `BaseActivity` are moving to a single `TitleBarPosition` enum. Other screens currently use `TitleBarRegion`, `TitleBarButton` or even `TitleBarView` for the same idea, which is why they drift out of step with the base class. I am switching the import, the parameter type and the comparison to `TitleBarPosition.right`, and leaving the behaviour as it is. I prefer this to keeping a parallel enum with a converter, because one type removes the mismatch everywhere.

One thing still needs a look. This class overrides `onTitleBarAction`, while `BaseActivityInterface` declares `onTitleBarClick`. I need to confirm that `BaseActivity` really has an `onTitleBarAction` method with the new signature; otherwise the `@Override` will not compile. `TitleBarPosition` must provide `left` and `right`. A test should pin down two things: tapping the right title button opens `ProductSaveActivity`, and tapping the left one still goes through the base back handling.